The guide tasks, including the withdraw sequence guide for building 3008, still refer to the view classes (the base view, listener, event and scene helpers) under their old package. They also call the mission-state highlight drawing under its old name. Both have since been renamed elsewhere, so these files no longer line up with the rest of the client and will not compile. The guide should build against the current view package and mission-state API. Its behaviour must not change: it keeps walking states 0 to 4 and highlights the same targets, because players rely on it.

The withdraw task is a View2 subclass. It keeps a Listener callback and overrides findChildEffect, attachListener, update and isFinished. In update it calls View2.beginFrame. In states 0 and 1 it locates the VillageScene through Scene.findChild on the dialog layer. In resolveTarget it gets rectangles from Scene.findChildRect: the building's own id in states 0 and 1, tag 21 on the pop menu in state 2, and tags 34 and 44 on the trade sub screen in states 3 and 4. It returns null whenever a state change is pending, the task is paused, the farm layer is finished, or View2.isBusy reports the dialog layer busy. Drawing then hands the rectangle and the computed flags to missionState. Every one of those view types is spelled with its full qualified name under brinetec.ui.

The need is plain. The view classes now live under brinetec.view, and the mission-state highlight call is now drawCentered rather than draw. The new name probably says that the indicator is centred on the rectangle it is given, which is how these tasks already use it. Until the references follow, the guide package is broken. The sibling tasks ObjectTravelTask, SkillCheckTask and DepositSequenceTask have the same shape and need the same edits. Any other guide tasks, and any other callers of the old package or the old draw name, still need a look.

I will keep the file's existing style of fully qualified names and only switch the package prefix. I will not add imports. Imports would touch every line anyway and would make this file differ from its siblings. Leaving thin forwarding classes in the old package is also an option, but it would create two names for one type. The casts from Scene.findChild to VillageScene and the override signatures would then depend on which of the two a caller happened to pick. A clean move is simpler to reason about.

The override signatures are the subtle part. findChildEffect must return the new View2, and attachListener must take the new Event. If attachListener kept the old type, the method would silently become an overload instead of an override. The @Override annotations turn that into a compile error, which is what I want. The cast to brinetec.island.VillageScene must still be valid, so VillageScene has to extend the relocated view type; I should confirm that. The same applies to GameClient's farmLayer and dialogLayer and to the name fields passed to findChild: they have to use the new types for these calls to resolve.

For drawCentered I am assuming it takes the same canvas, x, y, width, height and flags arguments as draw and does the same job. I need to check its signature and body before relying on that. If it changed the positioning, the highlight would shift on screen even though the code still compiles. I leave the state logic untouched: the 3008 lookup, the probe at the centre of the pop menu, the rule that a null building keeps state 2 while a different building restarts, and the fall-through from case 4 into the default break.

A test should pin down that behaviour is identical. resolveTarget returns null while nextState is at least 0 or while paused, and otherwise picks tags 21, 34 and 44 in states 2, 3 and 4. Drawing forwards the resolved rectangle and flags to drawCentered unchanged. The task restarts at state 0 when the pop menu centres on a building other than 3008. A plain compile of the whole guide package also checks that the overrides still bind to the moved base class.